Several local variable and field names in the timer code say the wrong thing or nothing at all. The fragment's TimerView is held in a field called `view`, which reads like the fragment's root view. MainActivity keeps a timer id in a variable called `time`. Elsewhere there are `timerid`, `pref1` and `fav1`. These should be renamed so readers can tell what each value is. Behaviour must not change.

In TimerViewFragment, the field `view` holds the TimerView found by R.id.timer_view. Inside onCreateView it sits next to a local `v`, which is the inflated root, so the two are easy to mix up. The broadcast receiver calls `TimerViewFragment.this.view.setTime` and `setRunning`, and that call reads as if it touches the fragment's own view. Renaming the field to `timerView` settles this. The field is private, so the renamed uses are probably all inside the class, but the full file still needs a check for any other reference. I'm keeping the names the way they are set up. The empty catch of NullPointerException also stays, because behaviour must not change.

The same problem shows up in other files. In MainActivity, the "timerid" extra is read into `time` and passed to `viewPager.setCurrentItem`, so it becomes `timerId`. AlarmReceiver's `timerid` also becomes `timerId`, to match the camel case used elsewhere. In SettingsActivityFragment, the lambda variables `pref1` and `fav1` become `listPreference` and `newDefault`. They can't reuse the outer names `pref`, `lstPref` and `fav` because lambdas can't shadow enclosing locals. This is a pure rename, so the existing behaviour is what needs checking. A timer broadcast should still update only the matching fragment, and a zero time should still set it to not running.